The keyboard service has two lifetime problems. First, when a touch on either delete key is cancelled rather than lifted, for example when the system takes the gesture, the repeated delete never stops and keeps wiping the text. Second, the data collectors started for the input view are never stopped. Each new input view adds another set, and every selected-index emission starts yet another nested collection, so work and callbacks pile up over time. Deleting should stop on cancel just as it does on lift, and each input view should have exactly one live set of collectors, stopped when the service goes away.

Today both delete-key touch listeners call handleDelete on ACTION_DOWN and post delRunnable with DEL_LONG_PRESS_DELAY. Only ACTION_UP removes the callback. If the view gets ACTION_CANCEL instead, which happens when a parent intercepts the gesture or the window loses focus mid-press, the runnable keeps reposting itself every DEL_DELAY_INTERVAL. Nothing then stops it. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. I'll update the comment on the first listener so it names both events.

The collector problem comes from observeData. Each call launches several coroutines in viewModelScope with no handle kept. The view model outlives the input view, so when the service builds a new input view and calls observeData again, the old collectors keep running beside the new ones and keep touching views that may be stale. The selectedIndex collector is worse. Inside emit it launches a fresh coroutine that collects DataObject.selectedIndex again with a FontIndexCollector. Every emission adds one more permanent collector, and each of those then reacts to every later emission. That growth happens within a single input view too.

I'll keep a parent Job in a field, observers. At the start of observeData I cancel it, make a new one, and pass it as context to every viewModelScope.launch. That way every collector for the current input view shares one parent, and cancelling it stops them all. I could store each launched Job in a list, but a single parent is simpler and covers everything at once. Switching to a scope tied to the service would mean adding a lifecycle scope. Passing a Job into viewModelScope keeps the existing dispatcher and launch sites untouched. One catch: a Job passed this way replaces viewModelScope's own parent job, so these coroutines are no longer children of the view model's scope. That is why I also cancel observers in a new onDestroy override, before super.onDestroy.

For the nested collection, I'll stop relaunching and hand each value directly to FontIndexCollector by calling emit. emit takes a non-null Int while the flow is Int?, so I'll map null to -1. I'm inferring that FontIndexCollector treats -1 as "nothing applied", which matches the displayNotApplied branch just above. Its handling of -1 still needs a look. Building a new FontIndexCollector per emission looks wasteful, but it drops the growing fan-out, and the object probably holds no state between calls. I should confirm that as well. The surrounding try/catch stays. It won't swallow the CancellationException from cancelling observers in any way that matters, since the coroutine is ending anyway.

Edge cases: observeData still returns the Job from the last launch, so callers keep the type they expect. Cancelling on the first call is harmless because a fresh Job has no children. After onDestroy the field holds a cancelled Job, but the service is gone by then.

Tests should pin down the delete behaviour for both endings. Press on btnDel, idle for the long-press delay plus three intervals, then send ACTION_UP in one case and ACTION_CANCEL in the other. Idle a further second and check the text stops at the same point each time, so no deletion continues after the cancel. Collector counts are harder to reach from a UI test. Covering them may need a separate check that recreating the input view doesn't double the reactions.